The failed-post snackbar in FeedObserver passes its duration as the bare number -2, with a comment explaining that it means indefinite. Readers have to decode that magic value. The call should use the named Snackbar duration so its intent is clear without the comment.

In FeedObserver, when a post fails and the fragment's rootView exists, Snackbar.make is called with the post_not_posted text and a literal -2. A comment says -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until dismissed. It is anchored to main_tab_bar and has a dismiss action. The value is correct, but it is an unexplained number, so the comment has to carry its meaning. I will pass Snackbar.LENGTH_INDEFINITE instead and trim the comment so it no longer restates the number. Behaviour stays the same because the constant is the same value. The setTextColor(-1) colour stays as it is, since the comment still covers it.

The same literal durations appear in other observers, such as the -1 (LENGTH_SHORT) calls in LiveDataObserver, CommentObserver and ChatBlockObserver. Those should get the same treatment for consistency. There is nothing new to test. At most, a check that this snackbar still stays up until its dismiss action runs.